The tool-settings dialogs no longer line up with the current settings model. Opening a fillable tool's dialog still goes through an outdated mapper path, and the recipient row reads the role from an outdated settings property. Both should follow the current model so touch dialogs open and preselect the right recipient.

Right now `createTouchDialog` builds its settings state through `ToolMapper.FACTORY.map(documentActivityHost, focusedTool)`. The `ToolMapper` companion already has `create(documentActivityHost, tool)`, which checks subtypes before the tool class and treats anything else as a plain text tool. `FillableToolDialog.applyCompanionTool` is moving to that same call, so I route the touch dialog through it too and keep a single dispatch path. I must not confuse it with the new instance-level `create(tool, host)`. It takes its arguments in the reverse order and, on the mappers, throws `UnsupportedOperationException`. Storing `lastFocusedTool` as a `WeakReference` stays as it is.

In `createValidatorFragment`, the branch for position 90 passes `settings.role` as the preselected value. The toolpanel builders are switching to `roleName`, and some are also moving `isRequired` to `required`. So I use `settings.roleName` here and fix the comment to match. Other callers of `FACTORY.map`, `toSettings` or `role` probably need a look as well.

A test should check two things. First, the touch dialog gets the state from `create` for each tool subtype. Second, position 90 preselects the role whose name equals `roleName`.